In WeiXinBoardShareDialog, the fields that the row-building loop reuses for each row's icon, title and arrow are named mIcon1, mTitleTextView1 and arrow1. The "1" suffix wrongly suggests they belong to the first row, but they are reassigned on every pass and end up holding whatever row was built last. Rename them so the names no longer imply a specific row, and keep the dialog's behaviour exactly the same.

The loop inflates one item view per entry. For each row it sets the row index as the view id, looks up the title TextView, the right arrow and the CommonIconTextView, and assigns them to mTitleTextView1, arrow1 and mIcon1. It then sets the text, the arrow's visibility from item.isArrowVisible and the icon, adds the row to mWeixinShareViewGroup and attaches the click listener. Because the fields are overwritten each time, the "1" suffix is misleading. That is especially true next to progressBar, which really is kept only for i == 0, and next to mView1 and mView2, which may well be distinct views.

I am renaming the three fields to mIcon, mTitleTextView and arrow. I am not turning them into locals, because other code in the class might read them. I still need to check the rest of the file for any use of the old names and update those too. mView1 and mView2 stay as they are, since their numbering may mean something real. The change is purely a rename: the same lookups, the same order and the same listeners. It needs no new test, only a clean build and a quick check that each row still shows its title, icon and arrow state.